The pager adapter that serves the home screen's pages and tab titles keeps its owning HomeFragment in a field called this$0. The same unclear name turns up in other adapters and listeners across the app. It says nothing about what the field holds, and it makes call sites such as the tab click listener hard to read. The field should have a plain, descriptive name that shows it is the owning fragment. Paging, counts and titles must behave exactly as they do now.

Right now HomePagerAdapter stores the HomeFragment passed to its constructor in a final field named this$0. getItem, getCount and getPageTitle each pass that field to HomeFragment's static accessors. getItem returns fragments(...).get(position) cast to Fragment. getCount returns fragments(...).size(). getPageTitle returns titles(...).get(position). The constructor parameter is already called fragment, so the field's odd name is the only thing hiding what it holds. I'll name the field fragment to match the parameter and assign it with this.fragment = fragment.

A rename is all this needs. I won't reshape the adapter or move the list lookups into it. The existing comments rely on the current behaviour: getCount reads the live list size, notifyDataSetChanged is needed after the list changes, and titles needs at least as many entries as fragments or getPageTitle throws IndexOutOfBoundsException. None of that changes, and the constructor signature stays the same. The switch dispatch and the scrambled state strings around these returns are left alone and not read.

Other code reads such fields directly. PageClickListener reaches HomeTabNavigatorAdapter's field of the same name through its outer reference when it calls HomeFragment.typePager(...).setCurrentItem, so that access has to use the new name in the same step or the build breaks. For consistency I'm renaming the same-style fields elsewhere too: RankPagerAdapter and HomeTabNavigatorAdapter get fragment, ResultFragmentPagerAdapter gets activity, and NoticeDialogBinder's val$noticeId and val$noticeIdSet become noticeId and noticeIdSet. Any remaining reader of the old names needs a project-wide search. A test should pin down that getCount, getItem and getPageTitle still return the fragment list's size, its element at each position, and the title at the same position.